On someone's profile page, the three post tabs (热帖, 最新, 最早) can get stuck when the server is unreachable. Pulling to refresh or pulling up for more starts the spinner, but it never stops. Whether the server is up or down, each tab should always settle back to rest, so the user can see the attempt is over and try again.

Each tab on the profile screen ckyhxx (ckv1, ckv2, ckv3) is a SmartRefreshLayout. Its request callbacks probably finish the refresh or load-more only when a response comes back. On a connection failure they probably just report the error, so the layout stays in its refreshing or loading state and can't be pulled again. I need to look at each tab's request code separately, since the three may not share a failure path. In each one, the failure branch must end whichever action it was serving, just as the success branch does. I'd rather finish the action explicitly there than lean on a layout timeout or a generic wrapper, because the failure branch is where the screen already knows the request is over.

The test logs in as alice and opens the profile of user 2. It waits for the name 版主小王, then goes through the tabs in order. For each tab it clicks the label and, while offline, pulls to refresh and waits for RefreshState.None. Then it pulls for more and waits for None again. Running both actions on every tab catches any tab whose refresh and load-more failure paths differ. Related tests elsewhere cover the same footer reset on other screens, such as history and bills.